When a BMS reports a CAN baud setting that the app's known-rates table does not cover, decoding of the frame does not cope well. Decoding should still succeed and the version data should show the raw number, so that unusual boards stay readable.

Frame B carries the CAN baud setting in register 58. The decoder probably maps that code through a fixed lookup of known rates, so an out-of-table value either throws inside DecodingMobusFrameB or leaves VersionDataStruct with a blank or stale baud string. Either way, one odd field should not spoil the SOC, MOS temperature, alarm and cell-type fields decoded from the same reply. The decoder and its lookup still need a look to confirm which failure happens. The fix I want keeps the known mapping and falls back to the decimal value of the register when the code is unknown.

In the existing frame-B test I set register 58 to 0xFF and keep assertTrue on DecodingMobusFrameB, so the frame must still decode. I also assert that GetCanBaut() returns "255". The other assertions in that test (OV alarm, state 2) pin down that the rest of the frame is unaffected.